The shop screen has fallen out of step with the shared screen and widget API that the other screens now use. It still calls the older names on its scroll panel, item list, resource lookups and base-class hooks. As a result it no longer compiles against the current classes, and its lifecycle hooks are not the ones the framework invokes. I want the shop screen brought in line with the current API so that it builds, is resumed, ticked, detached and driven by input like its sibling screens, and keeps its existing behaviour.

ShopScreen extends PanelScreen and wraps a ScrollPanel called menu and an ItemList2 called list. Today its hooks are named onBack and onResume(boolean, Screen). It toggles the panel with setEnabled and empties it with clear. It reads resources through readFrames, readList and getString, and it reaches into the list through primaryIcon and secondaryIcon. MenuScreen4, which now also extends PanelScreen, overrides onTick and onEvent and implements onChange(boolean, ShortScreen). That tells me the base hooks ShopScreen should match are onTick and onChange. Its current onBack and onResume probably no longer override anything, so detachAll and the visibility update would never run even where the code compiles.

I am renaming call sites rather than adding adapter methods or aliases on the widgets. Sibling files are moving to the same vocabulary, so adapters would leave two names for each operation. On the panel these are setActive, stopAnimation, showFrame, loadResources, alignText and setContainer. On the lookups they are animationFrames, itemGroup and getSlot on the resource data. The frame types follow too: AnimationFrames replaces FrameSet, and SceneNode replaces WidgetGroup for the two arrow nodes prevArrow and nextArrow. The list is attached with setContainer(menu) instead of attachMenu, matching how menu itself is attached to the screen. In onChange I call super.onChange and then setVisible(first); MenuScreen4 makes the same setVisible call but does not call super.onChange. The updateVisibility helper is dropped.

The subtle risk is hooks that silently stop overriding. I want onTick and onChange to line up exactly with the PanelScreen signatures, including ShortScreen rather than Screen as the parameter type. I'd also like @Override on them where the base class allows it. In onEvent the toggle button's key field is now called layer. I keep the comparison to -39 together with the active check, so selection still happens only for that control. In selectItem both arrow nodes must still receive the same frames, and showFrame gets IndexCodec.identity(idx) as setIndex did before.

Other screens and GameScreen5 are being renamed in step. Any remaining callers of the old ShopScreen hook names still need a look. A test should pin down the following. onChange with first set to true leaves the screen visible. onTick detaches both menu and list and stops the panel animation. An active toggle with layer -39 selects list.selected and sets frames on both arrows. The constructor attaches the list under menu and menu under the screen, with the 133rd-slot title loaded.